In the scanner screen's result handling, the card number cut from the recognition response sits in a variable with the vague name `substring`. That name says nothing about what the value is, which makes the parsing logic harder to follow. The value should carry a name that reflects its meaning, with no change in behaviour.

The recognition callback slices the card number out of `content`. It starts 13 characters after the `cardNumber` key and ends one character before the first comma. It logs the result with the "识别结果：" prefix and writes it into `myIdCard` when the card number there is empty. The comment above notes that this only works when cardNumber comes before the first comma, and that otherwise the catch shows a toast. The local holding that slice is called `substring`, which names the operation, not the data. It also sits next to a second local, `cardNumber`, so the two are easy to mix up.

I am renaming it to `rawCardNumber` in its declaration, the log call and the `setCardNumber` call. That marks it as the unprocessed parsed value, as opposed to the `cardNumber` read back from `myIdCard`. I am leaving the fragile index arithmetic and the comma assumption alone, so behaviour is unchanged. No other references need updating, and no test is needed beyond confirming it still compiles.